In the delay-order settings screen, picking a cost measure, a delay pickup request time or a minimum pickup time does not take effect right away. A save made straight after a pick can send the old value. Each selection should be in place as soon as the setter returns.

Right now setCostMeasure, setDelayPickupRequestTime and setMinPickupRequestTime each start a coroutine on ioContext and emit into their state flow from there, so the setter returns before the value lands. The doc comments say the first element of these pairs is sent on shop setup save or the next call state save. That means a save that reads the state right after a pick can race the launched emit and pick up the previous selection.

Since emit on these flows only stores a value, I plan to assign .value directly. That is synchronous and needs no scope or dispatcher, which is better than keeping the launch and awaiting it. This probably relies on the fields being MutableStateFlow; I still need to check that, because .value assignment would not compile on a plain MutableSharedFlow. The same pattern exists in the other view models and setters I am changing alongside this one. A test should call each setter and then read the flow's value at once, with no dispatcher advance, and expect the new pair.